The HUD helpers here treat the HUD as a tile layer, which it is not. Drawing its frame or right-hand panel, or asking it for a move target, reaches for tile-layer methods and fields and probably fails at runtime. The player these helpers work with is also typed as the inventory panel rather than the actual player record. The connection flag and the expected auto-walk mode are read from classes that do not own that state. All of these should go through the real HUD and player objects and the class that owns the flags, so HUD painting and status checks stop breaking.

Right now `hud()` claims to return a `TileLayer`. `drawFrame` and `drawPanel` cast their argument to `TileLayer` and call `drawFrame`/`drawFrameAlt`, and `getMoveTarget` returns the layer's `frameList`. What `ActionHandler.hud` really holds is a `Hud`, so these casts probably fail as soon as the HUD paints. I'll retype `hud()` to `Hud` and have `getMoveTarget` return the HUD's `moveTarget` as a plain `Object` instead of an `ObjectList`.

For the two draw calls, the HUD's frame and panel art is not in the project, so there is nothing real to forward to. Routing them to some other tile-layer method would only move the wrong cast somewhere else. Each becomes an empty body with a comment saying what it would draw, and the parameter is renamed to `hud`. The sibling helpers elsewhere (background, extra, trail, status) get the same treatment. `drawState` is different because `Hud` has a real `drawState` to forward to.

The player side follows the same correction. `HttpHelper.player()` now yields `Settings3`, so `handlePacketNeg100` declares its local as `Settings3`. The route handler stores the decoded short array into the player's `payload` field, since `route` is not a field of that type. `isConnected` should read `Settings3.visible` rather than `PacketHandler.visible`. `expectedStatus` should read `Settings3.mode` rather than `CacheUpdater.mode`, matching the other mode accessors being moved to `Settings3.mode`. Other callers of `hud()` and `getMoveTarget` that expect `TileLayer` or `ObjectList` still need a check.

Tests should pin down several things. `hud()` returns the same instance as `ActionHandler.hud`. `drawFrame` and `drawPanel` accept a `Hud` without throwing. `getMoveTarget` hands back that HUD's `moveTarget`. After the route packet, the player's `payload` holds the shorts in order. Finally, `isConnected` and `expectedStatus` track `Settings3.visible` and `Settings3.mode`.